Every log call and exception in the slice creation code passes its logging category as the bare number 549755813888L. A reader cannot tell from the code that this means "slicer". Searching for slicer-related logging is awkward, and if the category value ever changed, dozens of scattered literals would have to be found and edited by hand. I want these call sites to name the slicer category symbolically and readably, with the same category value reaching the logger and exception constructors. Message keys, texts, arguments and control flow should all stay as they are.

Right now SliceCreatorService hands the raw long 549755813888L as the category argument to every _log.info, _log.warn and _log.error call and to every EpiException constructor. That includes the startup checks for the slice datasource and the service config, the connection test, the file-lock handling, extension parameter validation, bulk insert compression and the slice datasource connection test. The same literal also appears in PostSliceCreationExtension, SliceCreator, SaveSlicePackageExtension and FileUtils. The number probably encodes one bit in a category mask, but nothing at the call site says so. That is why it reads as a magic number.

The need comes from readability and maintenance, not from behaviour. The logging package already has a SuggestedCategory type, and I plan to use SuggestedCategory.SLICER. I still need to confirm two things before relying on it. First, that SLICER exists there. Second, that it resolves to exactly 549755813888L or is accepted by the same overloads. If the logger and EpiException signatures take a long, SLICER has to be a compatible constant. If they take a category object, I need to check that there is an overload taking one.

I considered adding a private static final long in this class. That would clean up this file only and still leave the literal repeated in each of the other files. Pointing everyone at one shared name in the logging package removes the duplication across the slicer code. It also makes the category easy to search for. So in each file I import com.quaretec.shr.util.logging.SuggestedCategory next to the existing ILoggerCategory and LoggerFactory imports, then swap the literal at each call site. Message keys, default texts and argument arrays stay unchanged.

One edge case is overload resolution. Several calls pass varargs-style trailing arguments directly after the category instead of an Object[]. Examples are the LOG_SLICECREATORSERVICE_PROCESSREQUEST call with sliceBio.get("e_slice_id"), the compression and packaging timing logs, and the connection-test success and failure logs with databaseName and serverName. If SLICER's static type differs from long, those calls might bind to a different overload, or fail to compile. The _log.error(new EpiException(...)) call in user validation is another one to check. FileUtils is a general utility, yet its bad-file-location exception also carries the slicer category. I keep that as it is, since the value does not change.

Other files beyond the ones I've listed may still use the raw literal. A project-wide search for 549755813888 will show what remains, and I'll convert every slicer-related site. Any site where the number means something else should be left alone.

A test should pin down that the category delivered to the logger and stored on the thrown EpiException is unchanged. For example, trigger EXP_SLICECREATORSERVICE_BADSERVICECONFIG with missing parameters and assert that the exception's category equals the old numeric value. Likewise, capture a log record from the connection test and check its category. A simple assertion that SuggestedCategory.SLICER equals 549755813888L would also guard against the constant drifting later.